When the sync service handles a chat notice, it makes itself the app's active context. If a server message dialog (type 2) arrives right after in the same sync, it then has no screen to appear on and the user never sees it. A live screen that is open should stay in front so such messages appear there.

Right now the notice branch of ServiceSynceMessage sets ServerApi.css and ServerApi.activeContext to the service's own ctx together. Later handling that shows a dialog, such as the type 2 server message, probably uses ServerApi.activeContext. When that is the service and not an Activity, the dialog has nothing to attach to, so a welcome dialog queued after a chat notice gets lost. I will keep setting css to ctx, since the notice code probably relies on it. activeContext should be replaced only when it is not an Activity, or when that Activity is finishing. Clearing it outright would break the case where no screen exists. A finishing Activity would fail as a dialog host too, so that case should still fall back to ctx.

The test should seed a TInfo row first and then open MainActivity. It should then queue a chat notice, run the service, and check that the latest AlertDialog shows the text-fixed welcome message.